When no track text is available, the audio screens fall back to sharing "listening to" plus the app's name. That name is resolved through a colour helper, and it is stored in fields with names like defaultIconRes that describe colours or icons rather than an app-name string resource. Anyone reading this code is misled about what the value is. The fallback lookup should clearly be an app-name lookup, named the same way in every audio activity, and the share text itself should stay the same.

In this activity the int field defaultIconRes starts at -1. While the recycler view is being set up, it is filled once from ColorHelper.getDefaultColor(this) if it is still -1. Both share paths later pass it to ColorHelper.getAppName(this, defaultIconRes) when describeTrack or the service's now-playing text comes back empty. Those paths are the item context action and the R.id.share menu case. The value is really a string resource id for the app name, so both the field name and the helper are wrong about what it holds. The other audio activities have the same problem, each under its own name: defaultShareTextId, fallbackTextId, defaultLabelId and audioSource. Only Audio289639 already calls it appNameResId.

I'll rename the field to appNameResId everywhere. I'll also send the lookup and the name resolution through a helper dedicated to app names, AppNameHelper.getAppNameResId and AppNameHelper.getAppName, instead of keeping the methods on ColorHelper. Renaming only the fields would leave call sites that still read as colour lookups. The -1 "not looked up yet" sentinel and the lazy resolution in setup stay as they are, but the comment in the share case that refers to the field changes to the new name. I still need to confirm that the new helper returns the same values the ColorHelper methods did, and check whether ColorHelper has any other callers before removing its methods. A test should check that an empty track description still produces the listening_to string with the app's label, from both share entry points.